The simulation panels redraw their whole scene on every paint, including paints the window system triggers on a resize or when the window is uncovered. Those paints should just show the last frame again, and the panel border should appear in the drawn image.

Right now paint() calls checkOffscreenImage(), clears mImage to the background colour, and calls paintOffscreen() on every paint. That includes paints the panel never asked for. If paintOffscreen() depends on simulation state that moves on between calls, which is probably the case, a plain resize or expose changes what is on screen. The clear takes one Graphics from mImage and paintOffscreen() gets a second one, and neither is ever disposed. paintBorder() is never called, so the border is missing from the image. My plan is to note the image before checkOffscreenImage() runs. If no repaint was requested (pas is false) and the image was not recreated, I copy mImage to g and return. Otherwise I clear pas and render in full.

A fresh or resized image always gets a full redraw, even when no repaint was requested. I dispose each Graphics after use and paint the border onto the image. The same pattern goes into every MyJPanel subclass. Whatever sets pas when repaint() is called still needs a check. Tests should confirm that a system paint skips paintOffscreen(), a requested repaint runs it, a resize forces a redraw, and the border shows.